The friend-list test gets to the buddy list by building a raw Intent for the list activity. It also wires CheckBuddyInfoService by hand in setUp, so the list gets a binder from the test rather than from the app. That proves little about how a real user reaches the screen or whether the service binding works on its own. The test should reach the buddy list the way a user does: launcher, splash, main screen, side navigation, the 床友 entry. The list should then bind its service through the test host with no manual wiring. This keeps the test honest about navigation and binding.

Right now setUp builds a CheckBuddyInfoService with Robolectric and registers its onBind result with setComponentNameAndServiceForBindService, keyed to the service's ComponentName. The test then opens BedFriendBuddyListActivity directly from an Intent. Both shortcuts hide real failures. If the navigation entry no longer leads to the list, or the binding only works because the test hands over a binder, the test still passes. The other test that does the same with PlayerService is moving to Host.runServices and Host.running. So the host probably now starts and binds services itself, which makes the manual registration redundant and possibly conflicting. I drop it and the now-unused CheckBuddyInfoService import.

For the route I go through the app's front door. Host.splash(Host.launcher()) starts the app, logIn(a) happens, and then I open whatever MainActivity the host says came next. On the main screen I click horitzonal_scroll_show_close, then home_wake_show_navi to open the left navigator, then nav_start_buddies, with Host.settle() after opening the navigator and after the entry click. Then I open the BedFriendBuddyListActivity that Host.nextActivity reports, and call Host.runServices() so the binding happens. I could keep the direct Intent and only remove the manual binding. But then nothing checks that the navigation entry is wired, and covering that is the point.

LeftNavigator keeps static state, which is the edge case here. isMenuOpen and a private static lastToggleTime can carry over between tests. A leftover open menu or a recent toggle time could make the toggle click a no-op or close the menu instead of opening it. So before navigating I set isMenuOpen to false and reset lastToggleTime to 0 through ReflectionHelpers, since the field is probably not accessible. The test should pin down three things: the 床友 entry leads to BedFriendBuddyListActivity, the list binds CheckBuddyInfoService through the host, and the existing row assertions on buddy_list_view still hold after that path.